The note label code calls a SpannableBuilder method named addLink with a parameter called url, but all it does is apply a font asset such as "seguisym.ttf" or "robotobold.ttf" to part of the text. The misleading names make the note rendering hard to read and maintain. The wanted outcome is a clearer, font-oriented name, with no change in how notes look.

Today NoteFragment styles the localized note name through SpannableBuilder.addLink(context, match, url). For names that contain "♭", it puts seguisym.ttf on the flat sign, bolds and shrinks that sign, and puts robotobold.ttf on the rest of the name. Other names get robotobold.ttf on the whole string. The url argument is only ever a font asset name, which goes into a LinkSpan. Nothing here is a link, so the name misleads anyone reading the call sites.

I am renaming the method to setFont and its parameter to fontAssetName, and updating the three calls in this file to match. The behaviour stays the same. A missing match still makes indexOf return -1, setSpan then throws, and the error is logged and skipped. The LinkSpan class keeps its name for now, and its name probably needs a separate look. I still need to check for any other callers of addLink elsewhere in the project. A test should confirm that both the flat-sign name and a plain name still get the same fonts, bold, and size spans as before.